In the note share poster screen, the Glide callbacks that load the avatar and the course picture copy the loaded image into a pointless local variable before setting it. This is clutter that makes the callbacks harder to read. The callbacks should set the image directly, with no change in behaviour.

In NoteSharePosterActivity, two SimpleTarget<Drawable> callbacks do the same thing in onResourceReady. One loads avatarUrl into eivAvatar and the other loads coursePicture into eivNotelistPicture. Each first assigns the incoming resource to a local Drawable named drawable and then passes that local to setImageDrawable. The local adds nothing. There is no cast, copy or mutation in between, so it is just noise that a lint check would probably flag as a redundant variable. I am passing resource straight to setImageDrawable in both places.

I am keeping everything else as it is: the SimpleTarget approach, the RequestOptions with placeholderpic as both placeholder and error, and the surrounding emptiness checks. Replacing the target with a plain into(imageView) might be tidier, but it could change how the image gets sized and applied, and that goes beyond a pure cleanup. The resulting behaviour is identical, so no test is needed beyond confirming that both images still appear on the poster.